The duration formatter can produce an impossible time when rounding up to the next whole second crosses a minute boundary. For example, 59.6 seconds shows "00:60" instead of "01:00". Display should always read as valid minutes and seconds, with rounding carried into the minutes.

Right now `toDurationFormat` takes the minutes from `toMinutes(duration)` and, separately, takes `toSeconds(duration) % 60` plus one if the leftover milliseconds exceed 500. The round-up happens after the modulo and never reaches the minutes. Any duration whose seconds part is 59 with more than 500 ms left over prints as "MM:60" while the minutes stay one short. I could patch this by checking for 60 and carrying by hand, but that only duplicates the arithmetic. It is cleaner to compute a rounded total of seconds once, then take `totalSeconds / 60` and `totalSeconds % 60`, so the carry happens on its own.

The threshold stays strictly greater than 500, so exactly 500 ms still rounds down. The documented examples (61_600 ms gives "01:02", 3_725_000 ms gives "62:05") still hold. Tests should pin 59_600 ms to "01:00", something like 119_501 ms to "02:00", and 3_599_600 ms to "60:00". They should also cover a boundary value of 500 ms that does not round.